In 2D plots the surround (box) axis is drawn with the center axis's appearance settings, so its colour, grid visibility and other appearance options cannot be configured on their own. Each axis should be drawn with its own appearance, so that users can style the surround and center axes independently.

Right now, in Axis2D, I fetch axisAtt.getCenterAxisAppearance() once, before either branch runs, and pass it to updateAppearance. Both the isSurroundAxis() branch and the isCenterAxis() branch then share that single axisAppear. That means the surround box's draw call decides whether to show grids from the center axis's isShowGrids(), and whatever updateAppearance sets up for it also comes from the center settings. The surround appearance that axisAtt presumably holds is never consulted in this method.

The fix is to pick the appearance inside each branch. The surround branch gets getSurroundAxisAppearance() and calls updateAppearance on it before drawing. The center branch gets getCenterAxisAppearance(). One shared fetch with a conditional would be messier when both axes are enabled, because updateAppearance has to run again between the two draws. When both are on, the surround uses its own grid flag and the center uses its own. A test should enable both axes with different grid and colour settings and check that each axis reflects its own. Separately, ColorBox.setColor clears any stale gradient so that a picked solid colour shows correctly.